The send-to screen's activity carries several odd names and leftovers that make it harder to read. The recent and group tab fragments use numbered factory methods, unlike the people tab's plain one. The tab gravity is set with a bare number. A network check has a redundant cast. The orientation field, a loop variable and a filter string have misleading or unclear names, and the filter callback keeps an unused local. This is a readability cleanup only. Behaviour must stay exactly as it is: same tabs, same fragments, same filtering and same sending.

The activity sets up three tabs (recent, people, group) and a pager whose fragments come from RecentFragment.newInstance3(), PeopleFragment.newInstance() and GroupFragment.newInstance2(). RecentFragment and GroupFragment both extend PeopleFragment, and each declares its own static factory. The numeric suffixes are unclear and make the three call sites look inconsistent. Static methods are not overridden, so giving each subclass its own static newInstance() that returns its own type only hides the parent's method. Each call is qualified by its class, so RecentFragment.newInstance() still builds a RecentFragment and GroupFragment.newInstance() still builds a GroupFragment. The return types differ, but that is fine for hiding because each subclass method returns a subtype of PeopleFragment. I need to search the project for other callers of newInstance2 and newInstance3. None should exist, but the names are leaving the class, so I have to check.

tabLayout.setTabGravity(0) passes a literal. TabLayout.GRAVITY_FILL is the constant for 0, so the named form says the same thing more clearly. In sendMessages, AppUtils.isNetworkAvailable((Context) this) casts an activity that is already a Context. Dropping the cast only changes behaviour if isNetworkAvailable has an overload that accepts a more specific type, so that would need a quick look. The loop over selectedParticipants names each Map.Entry "participants" and then pulls out a single participant. Calling it entry removes the plural-for-singular confusion.

In PeopleFragment the field orientation2 holds the current screen orientation. It is set in onCreate from the resources configuration, updated in onConfigurationChanged, and passed to recyclerView.setOrientation both there and when the adapter is attached. The fragment uses setRetainInstance(true), so the field lives across rotations, and currentOrientation describes that role. The field is package-private and the subclasses inherit it, so I have to check whether RecentFragment or GroupFragment read orientation2 elsewhere in the file and rename those uses too.

In the adapter's filter, the comment already says matching uses contains on the lowercased email, not a prefix match. The variable prefixString therefore contradicts both the comment and the code, and query is accurate. I am leaving the matching logic alone: case-insensitive, substring, users with empty email skipped, and sections that have no match dropped. In publishResults, int size = results.count is never read, so it goes. filterListener.onFilterComplete(results.count) and notifyDataSetChanged() stay in the same order.

I am deliberately not changing the unchecked cast of results.values to LinkedHashMap, the duplicated items fields in the subclasses, or the getColor deprecation. Those would widen the change beyond naming and dead code, and each has its own risk. The goal is a change a reviewer can confirm is purely semantic-preserving.

There is little new behaviour to test, so the tests should lock down what must not move. The pager should have three fragments in recent, people, group order, with the right runtime classes. The tab gravity should read back as fill. Filtering with a mixed-case query should match mid-string email substrings, and sections without matches should be omitted. After a simulated configuration change, the orientation passed to the list should match the new configuration. Sending with the network down should still show the toast and return early. A full compile also confirms that no caller of the old factory names is left.